The editor's state holder and other app code refer to library classes and helpers through short, unclear names like b.m.p, d.j.b.i and c0. That makes the code hard to read and maintain. They should use the real public library APIs, with behaviour unchanged.

EditorViewModel builds its state as p<EditorState>(EditorState.IdleState.INSTANCE), with p imported from b.m.p. Nothing in the file explains that type. Elsewhere, setValue replaces calls to k, and AppRepository.numRollCards is retyped the same way, so p is probably just the lifecycle observable holder. I will replace it with MutableLiveData<EditorState> seeded with IdleState.INSTANCE, keeping @JvmField so Java callers still reach the state field directly. I considered keeping the alias and adding a comment, but a comment would not make the call sites any clearer.

The same cleanup has to happen across the other files. The Intrinsics null checks replace the d.j.b.i calls. The coroutine launches go through BuildersKt.launch on an IO scope, with the start and context arguments passed explicitly instead of through a flags integer. Java observers that call k or similar methods on state still need a look. A test should confirm the editor starts in IdleState and that a delete or save still reaches the repository.